The main screen of a paid account has no way to reach datings. The bottom navigation only switches between the home list, the moments, the conversations and the account page. Paid users should be able to open a datings page from the bottom bar, browse the listed datings and go on from there to publish one of their own.

MainActivity builds its pages from the `tabs` list, which pairs each bottom-navigation item id with a fragment constructor: home, moments, message, account. Selecting an item presumably looks up its constructor there, so a new page only needs a new pair. The datings page already exists as `EngagmentFragment3`; the name is unclear, but that is the fragment to show. I'll insert `R.id.main_tab_dating to ::EngagmentFragment3` between moments and message so the order follows the bar. I'll also update the class comment, which lists the pages.

The `main_tab_dating` item still has to exist in the bottom navigation menu resource, and I need to check whether the floating publish button's visibility logic treats this tab correctly. A Robolectric test should select `main_tab_dating` and confirm an `EngagmentFragment3` is attached. It should find its child list under the tag "engagement" and wait until the expected items appear. Tapping the first row should then open `DatingReleaseActivity`.